User catalog XML export and import mishandle non-ASCII characters, such as Polish letters in user or group names, whenever the JVM's default charset differs from the encoding the XML parser assumes. Import can corrupt names or fail outright. Export validation can reject valid output and raise an export error. Both export and import should behave the same on every platform and preserve every character exactly, so that a catalog exported on one machine can be imported on another unchanged.

Every place this adapter hands a string to the JDOM `SAXBuilder` first turns it into bytes with `IOUtils.toInputStream`. That happens in the round-trip validation in `writeUser` and in the group writer, and in both import paths that build a `Document` from `data`. That overload encodes with the platform default charset. The parser then decodes those bytes using the encoding from the XML declaration, or UTF-8 if there is none. When the two disagree, non-ASCII text is altered. Depending on the bytes, this shows up as garbled names after import or as a parse error. On export, any failure is wrapped into `ExportException("Error during validating output.")`, so a perfectly good document is rejected.

The data is already a Java string, so the byte round-trip serves no purpose. Passing a `StringReader` to `saxBuilder.build` gives the parser characters directly and leaves no charset to get wrong. I could instead pass an explicit "UTF-8" to `toInputStream`. But that only works if every incoming document declares UTF-8 or none at all. A string carrying a different encoding declaration would still be misread, whereas with a Reader the declared encoding no longer drives decoding. Schema validation and the namespace lookup on the root element behave as before, since only the input source changes.

With all four call sites switched, `IOUtils` has no remaining use here and its import goes. Whether commons-io is still needed elsewhere in the project still needs a look. A test should export a user and a group whose names contain characters such as "ąęłśż" while the default charset is not UTF-8. It should then check that export does not throw and that importing the result yields identical strings.